In the quiz-building code of LanguageDatabase, the lists and option objects have throwaway names like options1, options2, options3, q, qq, qqq, q1 and q2. Since the option list, the answer list and the distractor list are all the same type, nothing stops them being swapped. Readers have to lean on comments to work out which list feeds setOptions, setAnswers and setDistractors. I want these locals renamed to say what each one holds, with no change in behaviour, so the pairing between options and answers is easier to follow and harder to break.

Two methods build quiz sets. The first loops over options. It skips any entry whose meaning has no "|". For positions below 3, it builds one QuizOption from the word's id and name and another from its set id and the parsed meaning. These go into options1 and options2 at the same time, so entry i of each comes from the same word. From position 3 on, it builds only the meaning-based QuizOption and puts it in options3. The three lists then go to setOptions, setAnswers and setDistractors. The second method walks a cursor. It pairs a localized language name, q1, with a word from that language, q2, and adds them to options and answers.

The logic is fine. The trouble is that the names carry none of it. Three ArrayList<QuizOption> locals with the same type and numbered names make it easy to pass options2 where options1 belongs, and the compiler would not notice. The comments already describe the roles, so the names should just say them: quizOptions, answers and distractors for the lists, and option, answer and distractor for the objects made in each branch. In the cursor loop I'll use languageOption and wordAnswer, because those say what each half of the pair is. I'll also update the comment that mentions options1 and options2 so it stays accurate.

I'm not changing any types. Wrapping each option and answer pair in its own class would make the pairing enforced by structure, but that would change what QuizSet takes and reach into other code. Renaming is local and carries no risk. I'll also leave alone things that look odd but work, such as the redundant else-if (p >= 3) and setTitle being called on every early iteration. Changing those is a separate decision. One thing I need to watch: the method already has a parameter or field called options, so the new list can't reuse that name. That is why it becomes quizOptions. In the second method, options and answers already exist, and I'm keeping them as they are.

Nothing outside these two methods should need to change, since only locals are renamed. A test should check that for a given input, the built QuizSet has options, answers and distractors in the same order and with the same contents as before. It should also check that entries without "|" are still skipped, and that the cursor-built set still pairs each language name with its word at the same index.